The preference helpers take the file name as an argument but carry confusing numeric suffixes such as getString2, putString2 and putString3. That makes call sites harder to read and the overloads inconsistent. They should read as plain getString and putString, with behaviour unchanged.

In SPUtils, the accessors that take a file name are called getString2, putString2, getBoolean2, getInt2, getLong2 and so on. The same pattern shows up in AoRecorderPrefs, where some setters use a 3 suffix instead. The suffixes carry no meaning. Every one of these methods just forwards to getPrefs(fileName) and does the plain SharedPreferences operation. I am renaming them to the bare names and keeping the signatures and bodies as they are. Renaming keeps it simple: adding delegating aliases would leave two names for one thing.

In this class, RecorderMarkStore, only the calls change. It still reads and writes markKey in "ao_recorder_app", so stored marks stay readable. Every caller has to move together: FileUtils for the custom save path, UserRecentShare, and probably other places I still need to grep. A compile is the real check, since any call left on the old name will fail to build. A test could pin down that saved marks round-trip through getMarks.